When the categories screen is recreated, for example after a rotation or another configuration change, its pages break. The Income page loses its type and host, and adding a category from it fails. A recreated screen should still show the right page and let users add categories as before.

The category fragment gets its type and host activity only through its two-argument constructor, and it builds the add dialog there too. When the system restores the activity, it rebuilds fragments through the empty constructor. So type, activity and addCategoryDialog are all null, and onCreateView fails or does the wrong thing. Passing data through the constructor cannot survive recreation. I will store the type in the fragment's arguments bundle when the fragment is first built. When the dialog is still missing, onCreateView will read the type back, take the host from getActivity(), and set up the menu dialog there. The add-transaction fragment has the same problem and needs the same fix.

The test in this file builds the categories activity, recreates it, and idles the main looper. It then takes the second fragment and checks that its title reads "Income". It opens the add dialog, enters "Salary", submits, and asserts that the new row appears on that page. That proves the restored fragment has its type and a working dialog.